When the avatar change succeeds, the head image dialog tells its caller whatever imageID holds once the response arrives. If the selection changes while the request is in flight, the caller is told the wrong picture. The caller should get the image id that was actually sent and stored.

Right now modifyHead puts imageID into the request map. The onSuccess handler saves the returned user, reloads user info, and then calls headImageCallBack.callback(imageID), reading the field a second time. The request is asynchronous, so imageID can probably change before the callback fires, for example if the user taps another image. The caller then shows an avatar the server never stored. The nickname and sex dialogs have the same issue, and they are being changed to pass on the value they sent.

I'll copy imageID into a local head at the start of modifyHead. That one local goes into the map and into the callback, so the two cannot differ. Reading from user2Entity would be another option, but the sibling dialogs use the sent value, and the response's field name still needs a look. The lone getUserInfo() call stays as it is. A test should start the request, change imageID before the response comes back, and check that the callback gets the id that was sent.